Several child types, ToggleImages among them, are moving to compiler-generated parceling. Their companion CREATOR can then no longer be referenced from Kotlin source, so DynamicSelectableIconComponent's hand-written reader no longer compiles. It must keep compiling and keep restoring the same parcel layout.

DynamicSelectableIconComponent has its own companion CREATOR. Its createFromParcel reads an int flag. When the flag is 0 it passes null for the ToggleImages argument. Otherwise it delegates to ToggleImages.CREATOR.createFromParcel, and either way it then reads another int for isSelected. Once ToggleImages is parceled by @Parcelize (probably what is happening across the other child types), the plugin generates CREATOR. It is visible to the runtime but not resolvable from Kotlin code, so the explicit reference breaks. The kotlinx.parcelize parcelableCreator<T>() helper returns that same generated creator. I can swap it in and leave the flag-then-payload read order untouched. I don't want to rewrite the parent to use readParcelable, because that expects a class name in the stream and would shift every later read.

The parcel layout has to stay identical. That holds only if the generated writeToParcel of ToggleImages writes exactly what this reader consumes. Whatever writes the parent, probably this class's own writeToParcel, still needs checking to confirm it calls the child's writeToParcel inline after a 1 flag. The same swap is needed in every other hand-written reader that names a migrated child's CREATOR. Comments that tell readers to use the old CREATOR also need updating. A test should round-trip this component with null images and with non-null images, each with isSelected true and false. It should check equality after unmarshalling, so a cursor misalignment shows up as a wrong isSelected.